The profile mode codes used throughout quality-time handling are bare numbers: 2 for ringer, 1 for vibrate, 0 for silent. They are hard to read and easy to get wrong. Each check should state plainly which ringer mode it means, with behaviour unchanged.

In this fragment, the restore step after a quality-time profile ends compares qualityTimeModel.getPrevMode() against 2, 1 and 0. It then calls Utils.setDeviceOnRinger, setDeviceOnVibrate or setDeviceOnSilent. Any other value leaves the mode alone. The comment above the checks is the only thing explaining the numbers. The same literals show up in the broadcast receivers, the phone-state service, the mode dialog, the edit screen and the model's defaults. I want the platform's AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT in place of the literals, because those constants already carry exactly these meanings.

That needs the android.media.AudioManager import here. I think that is better than defining private constants, since the stored values probably line up with the system ringer modes anyway and the sibling files should use the same names. The edge case to keep is that unknown values still fall through and do nothing. A test should check that prevMode 2, 1 and 0 still pick ringer, vibrate and silent, and that a value like -1 changes nothing.